When several HtmlFragment pages exist at once, each one loads the HTML text belonging to whichever key was passed last, not its own. Every fragment should always fetch and show the content it was created for, even when it is created later or recreated.

Right now newInstance stores the key in the companion's `data` property and hands back a fragment with an empty Bundle. The request later builds its path from GET_HTML_TEXT plus that shared `data`. Because `data` lives on the companion, every newInstance call overwrites it, and any fragment whose request runs after a later newInstance call asks for the wrong page. A pager that builds several instances ahead of time hits this. So does a fragment that the system recreates from its arguments.

The fix is to keep each fragment's key in its own arguments Bundle and read it back when building the request. I keep the companion `data` as a fallback for fragments created without that argument, and I update its comment to match what it now does. A test should build two instances with different keys and check that each one requests its own key, not the last one given.